StateReducer currently throws IllegalArgumentException ("StateReducer kind … is not in the build") for many kinds that callers now construct. Among them are the edit-profile reset, the trip-creation validation errors, the craft-trip reset, the invite-to-trip error states, the two logging error callbacks, the next-day date step, and clearing an upcoming trip's friend locations. Any screen that reaches one of these crashes instead of updating its state. These kinds should reduce their state normally. Only the kinds whose state types still do not compile should keep failing, with a clear message saying so.

Today the `when` in StateReducer's invoke handles a set of kinds, such as the ActivityStatsBetweenDates-to-ActivityStats one. Its final branch throws IllegalArgumentException for anything else. The bodies for kinds 8, 14–17, 21–25, 27 and the catch-all sit in `StateReducer.rest` in StateReducer.2.kt. Its header comment says each goes back into the main `when` once a caller constructs it and its names compile. Callers now construct these kinds and their types (EditProfileState, CraftTripState, InviteToTripState, SyncState, TripValidationError, UpcomingTripState, AppLog) resolve. So the remaining blocker is that invoke never reaches those bodies.

I'm moving the bodies into the main `when` rather than adding a `else -> rest(p1)` delegation. Delegating would keep the split alive for kinds that no longer need it. It would also pull the uncompilable kinds 0, 1 and 28 into the build, and those are the reason StateReducer.2.kt exists: LogbookState lacks the import fields, and UpcomingTripState.friends holds OnlineFriends rather than app.db.Friend. So 0, 1 and 28 get an explicit throw that points to StateReducer.2.kt. Every other unmatched kind falls to the catch-all, which copies an UpcomingTripState with an empty friendLocations.

There are a few edge cases. The catch-all is now unconditional, so any kind not matched above it is cast to UpcomingTripState. A wrong kind number would then fail as a ClassCastException rather than with a descriptive message. That is worth a look when new kinds appear. Kind 21 must clear error and reset craftedTripId to Uninitialized together. Kinds 24 and 25 only log through AppLog.log.d and return Unit. Kind 27 relies on LocalDate being immutable, so the input date is untouched. In the main file I add imports for InviteToTripState, SyncState, UpcomingTripState, LocalDate and AppLog. StateReducer.2.kt sheds those kinds, their imports, and the old comment, and its header now explains only 0, 1 and 28.

Tests should feed each moved kind a sample state and check the one field it changes: updateAccountResponse is Uninitialized for 8, and each TripValidationError value for 14–17. Kind 21 should clear both fields, 22 and 23 should set the InviteToTripState error, and 27 should return the next day with the original date unchanged. Kinds 24 and 25 should return Unit when given a Throwable. Kinds 0, 1 and 28 should throw IllegalArgumentException naming StateReducer.2.kt. An UpcomingTripState through the catch-all should come back with empty friendLocations.